On the chapter-1 map, walking the lead into a puzzle zone does not reliably start its level. Entering the zone's map rectangle should start the puzzle screen and its Stats level, whatever the camera position is.

In case 102 the zone test passes actor.screenX and actor.screenY to playerInRect, along with data[5] and data[6] as the size. The existing comment already says these start as the map pixels data[2..3] but every draw rewrites them to camera-relative values. So once the zone has been drawn, its rectangle drifts with the camera and no longer covers the area of the map it stands for. The zone's own position in map pixels is posX and posY shifted right by Constants.SCALE_SHIFT. That is the same conversion the test already uses for the lead's position, so I test the zone from that and leave screenX and screenY to the renderer. I keep the dirty-flag-2 guard and the behaviour where the link and event 102 repeat on every frame the condition holds. I still need to check that playerInRect measures the lead in map pixels too.

The new-game test should tap inside the puzzle zone (map 360,120, 40x80, level 0) after the camera has moved. It should then wait for screen 102 and assert that Stats.puzzleCounter rose. The start test's hitTable read becomes a bounded wait, because that table may be filled in only after the main menu appears.